The static factory methods on ItemPersonalDataBinding use parameter names like obj, layoutInflater, viewGroup and z. In an IDE's parameter hints, these names say nothing about what each argument is for. A caller has to read the inline comment to learn that z is the attach-to-parent flag, and nothing tells them that obj is the binding component. The same problem shows up across the generated binding classes. I want the bind and inflate overloads to carry self-describing parameter names, with no change to their behaviour or signatures, so call sites are easier to write and review.

Today ItemPersonalDataBinding has a deprecated bind(View, Object) that casts the result of ViewDataBinding.bind for R.layout.item_personal_data. It has four inflate overloads that delegate to each other. Two of those pass DataBindingUtil.getDefaultComponent(), and two deprecated ones call ViewDataBinding.inflateInternal directly. The logic is fine. The only trouble is that the parameters are named by type: obj, layoutInflater, viewGroup, z. The one-letter boolean is bad enough that a comment has to explain it.

I'll rename the parameters to match what they mean and how LayoutInflater names them: inflater, root, attachToRoot and component. That is better than just writing a longer comment, because the comment covers only one method and doesn't show up in parameter hints. The names become the documentation. I'll keep the existing comments and reword them for the new names, so "z is the attach-to-parent flag" becomes a sentence about attachToRoot. Java overload resolution depends only on the parameter types, so renaming leaves every call the same. The delegation chain and the null/false arguments in the two-argument component overload also stay exactly as they are.

Parameter names are not part of the binary signature, so this can't break compiled callers. Source callers pass arguments by position, so they don't care either. The only risk is a slip while renaming inside a body, such as passing root where attachToRoot belongs or dropping the component. So I'll check each inflateInternal call carefully: inflater, layout id, root, attachToRoot, component. The same sweep applies to the sibling binding classes, such as ItemOfflineDetailTabViewBinding, CommonDialogBottomBinding and ActivityBeeBaseBinding. In those I'll also rename constructor parameters after the fields they set, and the super arguments to _bindingComponent, _root and _localFieldCount.

There's no behaviour to test beyond compilation. A useful check is a test that inflates each binding through both the three-argument and the component overloads. It would confirm a non-null binding, that the root is attached exactly when attachToRoot is true, and that the root view comes from the expected layout.